The agent's integration tests cannot yet run more than one agent at a time. Each agent needs its own process, working folder and settings: its messaging and file-transfer state is per process and its ports come from config files. The tests also cannot easily build a realistic full update package with chosen descriptor content and payload files, such as scripts to run during install. I want tests that start separate agents on distinct communication and FTP ports and install real packages. That would cover install, rollback and script execution end to end, including the installed package now being kept next to the backup.

The test support class has a helper that writes a package zip, and a setProperty helper that edits properties files. Everything still runs inside the test JVM against the shared config/ folder. That is fine for one agent. It is not enough for the scenarios I now care about. The installer is changing to move the installed package next to the version's backup instead of deleting it, because rollback reads the application root from that package. It is also changing to set the executable bit on extracted files before running them. Both need a full package with a real descriptor and real files, installed by an agent that behaves as it does in production.

The first piece is writePackage. It takes an ApplicationVersion, a raw string of descriptor elements placed after vendor, id and version, and name/content pairs for the entries. The descriptor always declares a full package. I create the parent folder from the absolute file, so a bare relative name still has a parent. Entries come as alternating varargs. An odd count fails with an index error, which is acceptable in test code.

The second piece starts an agent in its own JVM. I thought about running several ApplicationUpdaterService instances in one JVM. The messaging controller is obtained as a process-wide instance (getInstanciaControladorDeMensagens), so that probably cannot work. So startJvm runs the class with the current java.home and classpath, with the working folder's config/ placed first so its properties win over whatever the test classpath carries. Output, with stderr merged in, goes to agent.out in that folder, so a chatty child never blocks on a full pipe and the log remains for diagnosis. agentFolder makes the matching folder. It copies every file of the shared config/ with REPLACE_EXISTING so reruns work. Then it rewrites identServicoLocal in MessagingConstants.properties and updater.network.ftp.port in application-updater.properties, so each agent listens on its own ports.

The tests built on this should pin down a few things. After an install, the package is gone from the download location and sits beside the backup as the version plus ".pkg". A rollback after that succeeds using that copy. A script shipped in the package actually runs even though it came out of the zip without the executable bit. Two agents started from separate folders should not collide on ports. The callers should destroy the processes afterwards.